The odds info view sometimes marks the home or away odds with an up or down arrow and a rise or fall colour even though the current and opening values look identical when displayed. For example, 0.29 against 0.29 can show a change. The arrow and colour should appear only when the two values really differ at two-decimal precision, so users are not misled.

StandardInfoView compares record.Lose with record.FirstLose, and record.Win with record.FirstWin, by multiplying each by 100 and casting to int. The cast truncates, so floating-point error can move a value across an integer boundary. A stored 0.29 can become 28.999… after the multiply and truncate to 28, while an equal-looking value truncates to 29. The result is a spurious ↑ or ↓ and the orange or green colour. Two values that look equal when displayed can also land on different sides of a boundary.

I'm switching each comparison to Math.round on the scaled value, which snaps to the nearest hundredth and absorbs that error. I'm keeping the ×100 scaling rather than comparing the raw doubles directly, because exact comparison would still flag tiny representation differences. A test should check that pairs which display the same at two decimals get no arrow. It should also check that a real 0.01 rise or fall still produces the matching arrow and colour for both the home and away branches.